The switch screen's fix dialog can only push audio to the speaker. When no earphones hold the route, the fix should instead send the sound to the wired earphones, or to the earpiece if there are none, with the speakerphone turned off. That way a fix can move the sound in either direction, and the user hears the test sound where they expect it.

Today the route controller only applies the speaker route through reapply(). The fix dialog chooses a direction from the wired-headset flag, so it needs a way to force either route once. I am adding a small two-value route choice and one entry point. For the speaker it simply delegates to reapply(), so there stays one speaker path. For the other route it sets MODE_IN_COMMUNICATION. On S and later it picks a communication device from availableCommunicationDevices, in this order: wired headset, then wired headphones, then built-in earpiece. On every API level it clears isSpeakerphoneOn, because older releases have no communication-device API.

If none of those devices is available, no device is set, and only the mode and the speakerphone flag change. The dialog's routine probably still needs to call this entry point for both directions. A test should check the mode and the speakerphone flag after each fix in turn: to the earphones, then back to the speaker.